The confirm-click collector on the preview result screen runs in a fresh coroutine scope that is never cancelled. After the activity is destroyed it keeps listening and can still call the view model's confirm action. That leaks the activity and may trigger stale confirms. The collection should stop when the screen goes away.

Right now the click flow is built with callbackFlow, mapped through onEach to mVM.onConfirm(), and started with launchIn(MainScope()). That scope is created inline and nothing keeps a reference to it, so nothing can ever cancel it. The collecting coroutine lives past onDestroy. It holds the flow, probably the view's listener, and through those the activity and view model. The awaitClose cleanup in the callbackFlow only runs once the collector is cancelled, so today it never runs.

The fix is to keep the scope as a property of the activity and cancel it in onDestroy before calling super. One could use lifecycleScope instead, but I'm not sure CommonActivity provides it, so an owned MainScope is the smallest change. A test should check that after the activity is destroyed, a click no longer reaches onConfirm and the awaitClose cleanup has run.